Tests that follow a started intent to the activity the manifest declares for it each repeat the same few lines. Those lines resolve the intent, load the declared class and build that activity with Robolectric. The copies appear in the shared test base and in at least one subclass test. The step should be written once and shared by all tests, so every test starts the declared activity the same way.

In AppTest, answerPermissions takes the app's next started intent and resolves it through the package manager to the declared activity name. It loads that class with Class.forName, narrows it to Activity and builds it with Robolectric.buildActivity(...).setup(). PersonInfoTest repeats the same chain for the selector it reaches from the avatar dialog, except that it resolves through the activity's package manager instead of the application's. The duplication is the only problem. Behaviour is fine, but each new flow that crosses into a manifest-declared activity would copy the chain again.

I'll add a protected static helper on AppTest that takes the intent and returns the set-up activity. It will declare throws Exception, since Class.forName can throw. It resolves through RuntimeEnvironment.getApplication()'s package manager. That should probably give the same result as the activity's manager in PersonInfoTest, so I'll check that its test still passes. answerPermissions and PersonInfoTest then call the helper. No new behaviour needs a dedicated test, and the existing permission and avatar-gallery tests pin the refactor.